Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag the magic number. The tests should state the mode by its named Android constant so the intent is clear.

In SplashTest, notFirstRun writes isFirstUse=false into the "tc" preferences by calling getSharedPreferences("tc", 0). The same literal 0 appears in ShopTest's setup, where it stores the server host, and in SearchTest, H5ShellTest and AppStart, for both the "tc" and "solvenor" files. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour the same. Robolectric still returns the same preferences file, and the values the tests write and read do not change.

The only extra work is importing android.content.Context wherever the constant is now used. I leave the helper structure alone and don't pull the file names into shared constants, to keep this change narrow. No new test is needed. What matters is that the existing tests still pass, because that shows every call still reaches the same "tc" and "solvenor" stores the app code uses.